When a news item on the home page list is tapped, the page opens in HtmlActivity with a share menu: share to WeChat, share to Moments, open in browser, copy link. The news list adapter builds that menu itself from its own copy of the titles, icons, ids and description, separate from the home news fragment that owns the same menu. The two definitions can drift apart, and then the same kind of page shows a different menu depending on where it was opened. The news list should open pages with exactly the menu the fragment defines, from one source.

Today HomePageNewsAdapter's click listener puts the news URL into the intent and also a JSON string. That JSON comes from a private static getCommands() in the adapter. The method rebuilds four MenuCommand entries with ids 0 to 3, fixed titles, drawable icons and a shared description line. Its own doc comment says it mirrors how HomeNewFragment builds the menu. HomeNewFragment has its own getCommands() that builds the list for HtmlActivity, but it is a private instance method, so the adapter could not reach it. That is probably why the copy exists.

I'd rather have the adapter call the fragment's builder than keep two copies in sync. Moving the menu into a shared helper class would also work, but the fragment already owns the definition and its documentation. So I'll make HomeNewFragment.getCommands() public and static. Its body builds a fresh list each call and appears not to touch instance state, but I still need to confirm that across the whole method before dropping the instance. Then the adapter can pass JSON.toJSONString(HomeNewFragment.getCommands()) without needing a fragment reference. After deleting the copy, the adapter no longer uses R, MenuCommand, ArrayList or List, so those imports go, and the fragments import comes in. The adapter now depends on the fragment class, which is a mild coupling, but it is acceptable for one static builder.

A test should open a news item from the adapter. It should check that the PARAM_COMMANDS extra equals the JSON of HomeNewFragment.getCommands(): same ids, titles, icons and description, in the same order. That way any future edit to the fragment's menu shows up in pages opened from the list too. Other callers of the fragment's getCommands() still need a look to confirm they compile against the static form.